Opening the paint editor always resets the eraser slider to 50. That setting is then saved as the eraser size, so a size the user chose in an earlier session is lost every time the editor opens. The editor should start with the saved eraser size and use 50 only when none has been saved yet. The streams it opens to read the cropped image should also be closed after decoding.

On start, ImageEditorActivity decodes profile.png, either from the "cropfile" directory or from the private "imageDir". It then calls sb_eraser_size.setProgress(50) unconditionally. If the value differs, that fires the seek bar listener, which saves 50 as the size for the current mode. The resetCircleSize call that follows reloads the saved size, so it reloads the 50 that was just written, and the user's stored eraser size is overwritten. The fix is to set 50 only when SharedPrefs.contain reports no "eraser_size". When a size is saved, resetCircleSize then restores it. I keep the first-run path as it is because the listener still seeds the preference there.

While I'm here, both decodeStream calls pass a FileInputStream that is never closed. I'll wrap each in try-with-resources. The surrounding method's exception handling probably already covers the IOException that close can throw, but that needs a look. In the test, I want to save an eraser_size of 40 before starting the editor and assert that the slider reads 40 after startup, so any hard-coded reset shows up. The sibling ImageEditorActivity1 gets matching stream handling plus a finish when no bitmap can be read, and that case gets a test too.